The PDPA/member screen observer still depends on the old app-local event bus, user model and user-profile result types. Other parts of the app have moved to the shared bus, the SDK user model and the member-domain profile result, whose user field has a different name. The observer should compile against those types and behave as before. That means the same consent handling, the same cached "user_member" preference and the same update-success event for the rest of the app to react to.

Today the observer imports EventBus and UpdateUserMemberSuccessEvent from app.event, User from app.model, and UserProfile from app.user.update. In the success branch it takes result.data.user, falls back to an empty User for consentStore, and uses that to decide whether labelThree gets the rounded member background. It stores the raw result.data.user as JSON under "user_member" and posts UpdateUserMemberSuccessEvent through EventBus.bus. The shared domain type, GetUserProfileResult, exposes the user as userMember, and the shared EventBus is called with post directly rather than through a bus field. I import GetUserProfileResult under the alias UserProfile, so the generic parameter and any other references in the file keep working without being renamed. Then I switch the field reads to userMember and the post call to EventBus.post.

The behaviour needs to stay the same in every case. A null userMember still turns into a fresh User() for consentStore and for the event. Meanwhile the preference still gets the raw value, so a null user serialises as before. I should check that the SDK User has a no-arg constructor and still has isAllowPersonalInformation and isAllowAllianceInformation as nullable properties. I should also check that the subscribers to the event now listen on the shared bus, or the event would go nowhere. A test should cover a null userMember (empty User, label disabled), a user with one consent set (label enabled), and that the event is posted and the preference written.